The reply-to-comment screen (FgReplyComment) needs its view binding to line up with the fragment's fields again. The fragment's field for the bottom "more" container is being renamed, and the binder still writes the old field, so the screen won't build. The container must stay bound from the same layout view, so replying keeps working.

FgReplyComment_ViewBinding looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target. It then sets those same fields back to null in unbind. One of them is the RelativeLayout with id R.id.reMore, which it currently stores in target.reMore. The fragment now holds that container under the field rlCnnt. The name is unclear, but it is what the fragment uses. The binder has to assign and clear rlCnnt, or it references a field that no longer exists.

I could rename the layout id as well. But other code or the layout file probably still refers to reMore, so I keep R.id.reMore and the "field 'reMore'" text passed to the lookup. Only the Java target of the assignment changes. Both places, the bind and the unbind, must change together, or the view leaks or the code fails to compile. I should also check whether anything else in the fragment or its callers still uses the old field name. A test should open the reply screen and check that the container is non-null after binding. It should also check that the field is cleared after unbinding, alongside the neighbouring fields such as editReply and tvSend.